The names in ViewportController do not match what they hold, and that makes it easy to misread and hard to maintain. The field for the glyph request cache is called `metrics`. The field for the tile index is called `glyphs`. Segments are held in variables called `tile`, and sprite images in one called `plaque`. The constructor's size parameters are called `w` and `h`, which does not say what they mean to the layout. I want every name and comment in the class to describe what it actually refers to, with no change in behaviour.

Right now ViewportController keeps five collaborators: a SequenceCache in `cache`, a PupPacketCache in `packets`, a TileIndex in `glyphs`, a GlyphRequestCache in `metrics`, and a PacketLayout in `layout`. Two of those names point at the wrong thing. Anyone reading `glyphs.keepImage(...)` or `glyphs.fillBuffer(...)` would assume the glyph side is involved, when it is really the tile index. In the same way, `metrics.fetchGlyph(...)` and `metrics.encodeSlots(...)` hide that this is the glyph request cache. The comment above `drainSpawns` says "glyph index" and repeats the same confusion. The event case that handles segments casts the data to Segment, stores it in `tile`, and calls `applyTile`. The segment getter also uses `tile`, and `getImage` holds its SpriteImage in `plaque`. None of this is wrong at runtime, but each name sends the reader toward the wrong type.

I plan to fix the names where they are declared rather than add comments explaining them. A comment next to a misleading field does not help at the call sites, which are spread through the event handler, the reset method, the getters, the pooled-work check and the two drain methods. So I rename `glyphs` to `tiles` and `metrics` to `glyphRequests`. Segment locals become `segment`, and `applyTile` becomes `applySegment`, which matters because it is private and only called from the segment case. The image local becomes `image`. In the pooled-work check the locals become `tileSlots` and `glyphsPending`, so the returned OR expression says which source each flag comes from.

The constructor parameters `w` and `h` are passed straight through to PacketLayout in that order. I am renaming them to `height` and `margin`, which is probably what PacketLayout calls those two arguments. I still need to open PacketLayout's constructor and confirm the order and meaning before settling on the names, because getting them wrong would be worse than leaving `w` and `h`. The renaming does not touch the order of arguments, so callers of ViewportController are unaffected at the source level.

Every renamed field is private, and `applySegment` is private, so nothing outside the class can refer to the old names. The public and overriding methods (`getImage`, `getPacket`, the segment getter, `drainSpawns`, `drainEffects`) keep their signatures. The synchronization pattern stays the same: lookups and waiter retrieval happen under `synchronized (this)`, and `listener.onChanged` or `listener.onCode(12)` is called outside the lock. I need to take care that each call moves to the right renamed field. The listener codes must stay paired as they are now: 26 for `glyphRequests.takeWaiters`, and 23 for both `tiles.keepImage` and `tiles.takeSetFor`. `reset` must still clear or reset all five collaborators.

There is one edge case. The pooled-work check queries all four sources into locals before OR-ing them, and the comments say every source is queried. I am keeping the locals rather than folding them into one short-circuit expression, so that the calls stay as they are if any of them has side effects.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, I would add tests for the routing that the renames could break. `drainSpawns` should return whatever the tile index's `fillBuffer` produces, and `drainEffects` whatever the glyph request cache's `encodeSlots` produces. A waiter set from the glyph request cache should be reported with code 26, and one from the tile index with code 23. The pooled-work check should return true when only one of the four sources has work, and a miss in any getter should emit code 12.